The load test's check that every registered item belongs to the mod namespace is fragile and gives poor output when it fails. A short key throws an index exception instead of failing the assertion, and a mismatch reports only a cut-off prefix, not the offending item name. The check should fail cleanly and name the bad key.

Right now LoadTest walks ForgeRegistries.ITEMS keys and compares the first 24 characters of each key string against "environmental_inventory:". If a key string is shorter than 24 characters, substring throws StringIndexOutOfBoundsException, and the test errors instead of failing. When a key does reach 24 characters but has the wrong prefix, the message shows only the truncated 24-character prefix, so the reader has to guess which item broke. The magic 24 also has to stay in sync with the literal by hand.

I'll assert startsWith on the full string and pass the full key as the assertion message, which means importing assertTrue. That gives a true/false check with no index bounds to get wrong and a useful message on failure. A sibling test, DimensionSetupTest, gets a similar tidy-up in the same pass. It swaps assertTrue(x != null) for assertNotNull, which reports failures more clearly. The other checks, the item count of 40 and the exact block key set, stay as they are.